The banner-size helper in Util names its local variables mBannerWidth and mBannerHeight. The m prefix suggests instance fields, but these are plain locals. They should be named to match the rest of the code so readers don't go looking for fields that don't exist. Behaviour must stay exactly the same.

The method reads the display width from DisplayMetrics and derives a height by integer division, (50*width)/320. The comment's example is that 1080 px wide gives 168 px high. It stores both in a two-element sides array and builds LinearLayout.LayoutParams from it. The only problem is naming. The m prefix is the project's convention for member fields, as mPaintWipe and mTicks elsewhere show, so applying it to method locals misleads the reader. I'm renaming them to bannerWidth and bannerHeight, the same kind of cleanup I'm doing in the activities and views, such as s becoming substrate and hightScores becoming highScores.

This is a pure rename within one method. The arithmetic, the order of operations that makes the integer division round down, and the array assignment all stay as they are. I still need to check that nothing else in the class shadows these new names. A test is hardly needed. If one exists, it should confirm that a 1080 px width still yields layout params of 1080 by 168.